The checkout test for a gift bought with no recipient stops too early. It checks only that the success screen shows a non-blank code and that the buyer got no ticket. It never checks what the buyer and a friend would do next. The buyer should find the gift, with that same code, in their gifted tickets. Another user should be able to redeem the code once and get the adult day ticket, and a second attempt should be refused as already claimed. Without these checks, the link from buying a gift to handing it on has no coverage at all.

Today, setToPaidByTheTestAGiftWithNoRecipientGivesItsCodeToPassOn turns payments on and opens checkout for P-DAY-ADULT. It picks the "other" gift option and buys through to success. It then asserts three things: the details text asks the buyer to give the code to a friend, the code is not blank, and after a forced refresh the buyer's tickets are empty. That shows money turned into a code and not into a ticket. It does not show that the code is real. A blank-proof but made-up string would pass.

I want to follow the code through the rest of its life from that same success screen. First I press view_gifted_tickets and launch the VoucherListActivity it starts. I reach the VoucherListFragment in fragment_holder and wait until its recycler adapter holds exactly one item. Then I bind a row and compare its code text with the code from the success screen. Second, I log out, register a fresh user, and redeem the code through the redeem screen. The started intent should carry an extra.ticket_id whose ticket, looked up in ticketsDataSource, has the title "Adult day ticket". Third, I redeem the same code again. This time no screen should open, and the snackbar should read "This voucher has already been claimed". Together these pin down that the gift is listed for the buyer, that its code belongs to a real voucher, that it grants the bought product, and that it works only once.

VouchersTest already has a private redeem helper that types a code, presses redeem, and waits for either a started activity or a snackbar. I could copy it, but two copies would drift apart. Instead I move it next to startPasses and the other shared puffin test functions, and both tests import it. VouchersTest then drops its copy and the VoucherRedeemFragment import that only the copy needed. Its redeemedTicketId wrapper keeps working on top of the shared helper. Probably other voucher tests call redeem too, and they should behave the same.

Moving the helper exposes an edge case. Robolectric tracks started activities on the application, not per activity. So an intent fired earlier and never consumed could be returned by the helper's nextStartedActivity, or could satisfy its wait. In VouchersTest each redeem starts clean. Here, though, the helper runs after a whole checkout flow has launched screens, and I cannot be sure every one of those was consumed. The helper will therefore clear the application's pending started activities before it launches the redeem screen. That way only what redeem itself opens counts, which matters most for the second attempt: it must return null.

Binding the row by hand uses createViewHolder with view type 0. That is probably the only type VoucherListAdapter has, but I should check before relying on it. The wait on itemCount covers the list loading asynchronously. Registering the friend goes through userRepository().register, and I check for ApiResponse.Success so that a failed sign-up fails loudly here. Otherwise it would surface later as a confusing redeem error.

Finally, the test name should say what the test now proves: the gift is listed and its code is redeemed once by another user. The class comment should add the same in brief, so a reader of the summary knows the gift path is followed to the end.